The BLE device flow in app.ble is still typed against the app-local SolriTo2 model. The scanner and monitor now work with devices.PmDevice2, so the scan-results flow has to carry PmDevice2 lists. Otherwise devices found by the scanner cannot reach the connection code without conversion.

BleDevicesFlow wraps an upstream Flow<List<SolriTo2>>. On every collection it forwards that flow through a ScanResultsCollector built from the shared BleScanner, so entry lifetimes carry over between collections. The scanner now keeps ArrayList<ScanEntry> from the devices package. PmMonitor's observeDevice takes PmDevice2, and ScanResultsCollector and GardaLioContinuation are moving to PmDevice2 as well. That leaves this class as a mismatched link: its collector type would no longer line up with ScanResultsCollector's.

The fix is a type swap. I import devices.PmDevice2 in place of app.devices.SolriTo2 and change the upstream, the implemented Flow and the collect signature. The logic stays the same. I keep the devices as PmDevice2 all the way through rather than adding a SolriTo2-to-PmDevice2 mapping, because a mapping would duplicate a model the rest of the stack no longer uses. Whoever builds this flow's upstream probably still needs updating to emit PmDevice2. A test should check that lifetimes persist across two collections of the same flow, and that a device first seen in a ping is not decremented in that same call.